When the policy list broadcast carries an element with a missing key, the whole list is dropped and only a toast appears. The progress dialog stays on screen, which leaves the user stuck behind a spinner. The dialog should close on that failure path too.

In PolicyListReceiver.onReceive, each JSON array element becomes a ClaimPolicy. NavigationActivity.progressDialog is dismissed only after the loop finishes, just before the list goes to the fragment tagged MYPOLICYLIST. If any element lacks a listed key, a JSONException jumps straight to the catch, which only shows a toast with the exception message. The static dialog is never dismissed, so the screen stays blocked. I also need to update the doc comments, which currently say the failure path only shows a toast and that dismissal happens only after every element parses.

I could move the dismissal into a finally block. But then it would also run after other exceptions that the catch does not handle, such as the fragment lookup returning null, and that is a separate behaviour change. The smaller fix is to repeat the same null-guarded dismiss at the top of the JSONException catch, before the toast. The null check still matters because the dialog is static and may be absent. A test should feed an element with a missing key and check that the dialog is dismissed, the toast appears, and showPolicies is not called.